Loading animation definitions for enemies and bosses can quietly produce corrupted data. Each string field is stored as a length followed by that many bytes. The loader currently asks the stream for the bytes once and carries on whatever comes back. If the stream returns fewer bytes than requested, the string ends up truncated or padded with zeros. Every read after that is misaligned, so names, image files, frame rectangles and tags are garbage and no error is raised. Each length-prefixed field should be read completely, or loading should fail loudly on a short file.

In the static loaders for `enemyAnis` and `bossAnis`, each string field is read the same way. The code allocates `new byte[stream.readShort()]`, calls `stream.read(data)` and decodes the array as UTF-8. `read(byte[])` only promises to read at least one byte, up to the array length. It returns the count, and the code ignores it. When the input is buffered, compressed or coming from an asset source, a short read is possible. The rest of the array then stays zero and the leftover bytes are consumed by the next `readShort()` as a length or a rectangle value. Everything after that point drifts out of place.

The fix is to call `readFully` on the same stream at every such site, six per boss entry and three per enemy entry. `readFully` keeps reading until the array is full and throws `EOFException` if the data runs out. A hand-written loop that checks the return value of `read` would do the same thing, but it would only repeat what `DataInputStream` already offers. The variables already call `readShort()`, so `readFully` should be available on that type too, though I should confirm the declared type. The same pattern appears in the bullet table, the save-state flag arrays, the database name table and the animation manager's binary loader, so I'm fixing those as well. A zero-length field still works, because `readFully` on an empty array returns right away. A truncated file now throws where it used to yield bad data, so I'll check that the surrounding handler reports it sensibly.

A test should feed these loaders through a stream that returns at most one byte per call. It should check that names, `altName`, `imageFile`, frame rectangles and tags come out the same as with a normal stream. A second test should check that a truncated file raises an error instead of loading misaligned entries.